The main screen's empty-state include is typed as `TwoImageBinding` in the generated binding classes. The layout included at that slot now produces a different binding type, `IconPairBaseBinding`. Because the abstract main binding's `emptyState` field and constructor, and the concrete binding's casts, still name the old type, the main screen binding no longer lines up with the included layout. The empty-state field, its constructor parameter, and its change handling should all use `IconPairBaseBinding`, so the screen binds and reacts to empty-state changes as before.

MainScreenBinding2 calls the AbstractMainBinding constructor with casts of the `bindings` array. The comment above that call lists the slot order, and slot 3 is the emptyState include, which is cast to `TwoImageBinding`. `onFieldChange` casts the object for local field id 0 to `TwoImageBinding` and sends it to `onChangeEmptyState`, which takes a `TwoImageBinding` parameter. The parent class declares `emptyState` as `TwoImageBinding` both in the field and in the constructor. If the include at slot 3 now inflates to an `IconPairBaseBinding`, the slot 3 cast will fail when the binding is constructed, and the field-0 cast will fail on a change notification.

My fix is to retype every occurrence to `IconPairBaseBinding`: the slot 3 cast, the `onChangeEmptyState` parameter, and the field-0 cast in MainScreenBinding2, plus the field and constructor parameter in AbstractMainBinding. Leaving the parent as `TwoImageBinding` and casting in the child would not compile and would hide the mismatch. The other slot indices and types stay as they are, so the slot-order comment still holds. The `onChangeEmptyState` body still sets its dirty bit only for field id 0.

The remaining `TwoImageBinding` users and the include in the layout XML still need a look, probably together with the imports in both classes. A test should inflate the main screen, check that `emptyState` is an `IconPairBaseBinding`, and check that a property change on it marks the binding dirty without a ClassCastException.